The application class registers for app foreground events through interfaces and annotations with opaque names: n1.o_2, n1.z_2.c().F(), and n1.y_2 with n1.l_2.a_2.ON_START. Nobody can tell what these are or check their behaviour. The app-open ad should still appear when the app comes to the foreground, but through the standard AndroidX process lifecycle API, so the code is readable and maintainable.

Today MyApplication implements n1.o_2 alongside ActivityLifecycleCallbacks. In onCreate it registers itself with whatever n1.z_2.c().F() returns, right after MobileAds initialization. onMoveToForeground carries @n1.y_2 with an ON_START-like constant, and it calls appOpenAdManager.showAdIfAvailable with currentActivity. From the shape, this is probably the lifecycle observer mechanism under unclear names. I'll swap in the real AndroidX types: implement LifecycleObserver, register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate the method with @OnLifecycleEvent(Lifecycle.Event.ON_START). That keeps the existing annotated-method pattern rather than moving to DefaultLifecycleObserver, which would need a different method signature.

Registration order matters. addObserver runs before appOpenAdManager is assigned. If ON_START is dispatched synchronously on registration, appOpenAdManager would still be null, and that needs a look. The build has to include the androidx lifecycle-process and lifecycle-common artifacts. Any other references to the n1 types elsewhere need checking too. A test should confirm that bringing the app to the foreground invokes onMoveToForeground exactly once per process start event, and not on every activity switch.